The app is moving to a shared API client and the SDK model types it exposes. LinkHelper no longer fits that SDK. It reads Foundation's key set the old way and passes the app's own region object when it looks up a mobile config. It should build against the new API and keep detecting category URLs for the right region.

LinkHelper fills keySet from foundation.keySet(). In isCategoryUrl it calls foundation.getMobileConfigByRegion with the RegionOption returned by findRegionFromZensatixUri. The newer SDK probably exposes the key set as a keys property, and its getMobileConfigByRegion takes a Language and not our RegionOption. So both calls need adapting. Rewriting the whole region model around Language would ripple through the app. I would rather convert at the call site with Language.fromKey(region.key), the same bridge BaseListFragment will use for the content region and its own mobile config lookup. That keeps the mapping in one consistent shape.

Edge cases: a region whose key has no matching Language. What fromKey does then still needs a look, whether it throws, returns null or falls back. Other callers of getMobileConfigByRegion probably need the same conversion. A test should check that a category URL under each supported region still returns true, and that a non-category path returns false.